Post rows in the main feed and in a group topic's list show a short preview of comments under each post. That preview goes stale. When I comment on a post and go back, the feed row does not show my new comment. When a group creator deletes someone's comment with a reason and goes back to the topic, the row still previews the deleted text. The lists should match what the post's details screen shows, so nobody sees comments that were removed or misses ones just added.

Today the job tests only check the details screen. The commenting job sends "Great post, thanks!" and finds it in rv_details. job32_groupCreatorDeletesOthersCommentWithReason has Cleo delete Ada's comment, then goes back and reopens Ben's post to confirm the other comments remain. Neither test looks at the list row it came from. That gap is how the stale preview gets past them. My guess is the feed and topic adapters keep their own copy of each post's comment preview and never refresh it when the details screen adds or removes a comment. The app fix lives in those other files, and I still need to check how the row gets its data.

In the tests, I check the row itself, not just the details screen. After sending the comment, I go back with SocialJobsTest.back. I scroll main_fragment_layout to Ada's post, take its row, and assert its visible text contains the new comment. For job32 I check both sides. Before opening Ben's post, I assert its row in the view_pager topic list previews "The blue one is my favourite.", so the later check can't pass just because the row never showed comments. After the deletion and back, I assert the row no longer contains that text.

The edge cases are the two paths back: the main feed and a topic page inside the view pager. Either could refresh differently. Using Screens.visibleText on the row view matches what a user actually sees. For the feed check, I pass that text as the assertion message so a failure shows what the row displayed. I also update job32's javadoc to mention that the row stops previewing the deleted comment.